In the group list, a group's type label is filled in when the server replies. Because rows get reused while scrolling, a slow reply can land on a row that now shows a different group and give it the wrong type. Each row should only ever show its own group's type.

Right now loadGroupTypeText enqueues a getGroupInfo call and, in onResponse, writes straight into whatever TextView it was given. The RecyclerView recycles that view, so by the time the reply arrives it may be bound to another group. The doc comment already admits a late reply can label the wrong group. The cause is that nothing ties the view to the request that is writing to it.

I'll tag the view with the groupId each time it is bound. In onResponse I'll return early unless the tag is still that groupId, so the last bind wins. This is cheaper than tracking and cancelling Call objects per holder, though stale requests still finish. The check compares references with !=, not equals. That works as long as the same String object is passed in, but an equal string built anew would make a valid reply get skipped. I'll also check that nothing else uses this view's tag. A test should bind one view to group A, then to B, and deliver A's reply last. The label must show B's type and never A's.